SignUpFragment and the other Hilt fragments each implement their own component-holder interface: ComponentHolder, GeneratedComponent or ComponentManagerHolder, from packages such as components, hilt and component. Hilt expects its standard generated-component contract. All these fragments should expose their component through that one standard interface, so that Hilt and other code can treat them alike.

SignUpFragment currently implements components.ComponentHolder, and its sibling fragments are split across four look-alike interfaces in different packages. The Hilt machinery and any code that casts a fragment to get its component expect dagger.hilt.internal.GeneratedComponentManager. With the split, that cast or lookup probably fails, or each variant needs its own handling. I switch SignUpFragment's import and its implements clause to GeneratedComponentManager. I prefer this to keeping the custom interfaces and adapting them, because the standard one already carries the right contract.

The catch is the method name. HomeFragment's interface used componentManager(), and I rename that to generatedComponent() at every call site there. For SignUpFragment I still need to check that its override is named generatedComponent() and not something from ComponentHolder. Any leftover uses of the old interfaces need a look too. A test should confirm that each fragment is a GeneratedComponentManager and that generatedComponent() returns the same component on every call.